The home page's course, question-set and physical-goods blocks each carry their own copy of the code that reads `p.product`, keeps the items that may show on the home page, and sorts them by `indexid`. The course and physical-goods blocks also repeat the code that lays out the list according to the block's `overflow` option. The question-set block even has its own item adapter. As a result, the blocks drift apart and every fix must be made three times. I want all three blocks to select, sort and lay out products the same way. The question-set block should show the same horizontal card as courses.

Today `Course.bindUI` calls a private `loadCourses`. It reads `Pdu.dp.get("p.product")` and returns an empty list when the value is empty or `"{}"`. Otherwise it parses the value into a `LinkedHashMap` of strings and parses each value into a `ProductBean`. It keeps beans that are `COURSE` or `COURSE_PACKAGE` by `isTypeTrue` and pass `canShowHome()`, then sorts them by `indexid`. `QuestionSet.loadQuestionSets` is the same loop filtered on `QUESTION_SET`. `PhysicalGoods` has a `loadGoods` of the same shape, which presumably filters on `PHYSICALGOODS`. `Course` and `PhysicalGoods` also repeat an identical layout block. It clears old item decorations, then picks a layout by `overflow`: a vertical `LinearLayoutManager` for "line", a horizontal one for "roll", and otherwise a two-column `GridLayoutManager` with a 16dp `SpaceItemDecoration`. Finally it turns off nested scrolling.

The cause is plain copy-and-paste between blocks. The only real difference between the loaders is the set of product types, so I'll make one static loader in `Course` that takes the types as varargs. I'll also pull out one static layout method that takes the context, the `RecyclerView` and the overflow string. Keeping both static and package-visible in `Course` lets the sibling blocks in the same package call `Course.loadProducts(...)` and `Course.setLayout(...)` without adding a new helper class. `Course` already owns `CourseBlockItemAdapter`, which the question-set block will now reuse. I could have moved everything into a shared base class for blocks. But these blocks are singletons with their own `ViewHolder` types and `bindUI` signatures (`QuestionSet.bindUI` takes no `BlockType`), so a base class would mean more restructuring than the duplication warrants.

For the filter I plan to test `Arrays.asList(types).contains(productBean.type)` rather than calling `isTypeTrue` for each type. This is where I must be careful. I still need to look at what `isTypeTrue` does. If it is a plain equality on `type`, the behaviour is unchanged. If it does anything looser, such as trimming, ignoring case or matching one of several types, then switching to exact `contains` would narrow which products appear. In that case I should keep using `isTypeTrue` inside the loop over the types. The null-bean guard stays, folded into the same condition. The empty-string and `"{}"` short-circuit, the `LinkedHashMap` parse and the `indexid` sort are carried over as they are.

For `QuestionSet`, the field becomes `Course.CourseBlockItemAdapter` and is built with overflow "roll", so question sets get the horizontal course card. Its private `QuestionSetItemAdapter` and the now-unused imports go away. Its `MAX_COUNT` trimming stays as it is. `PhysicalGoods` keeps its own `GoodsItemAdapter` and its `openUnit://stores_product` click handler. It only swaps its loader and layout code for the shared calls and drops the fastjson, collections, layout-manager and `CourseItemAdapter` imports. In `Course` I add the `Arrays` import and update the adapter's doc comment to say the question-set block uses its horizontal card too.

One behaviour to keep in mind is that `setLayout` always calls `setLayoutManager`, even on rebind. That matches what each block did before, so nothing changes there. The clear-decorations loop still runs first, so repeated binds don't stack spacing in grid mode. I should also check whether the question-set layout relies on anything that only the removed adapter provided, such as a view id or click wiring. If it does, that has to move to the `QuestionSet` side.

A test should fix the loader's contract. An empty string or `"{}"` returns an empty list, and null entries are skipped. Only the requested types are returned, with `COURSE` and `COURSE_PACKAGE` together for the course block. Items failing `canShowHome()` are dropped, and the result is ordered by `indexid` whatever the map order. A second check on `setLayout` should confirm the right layout manager for "line", "roll" and anything else, and that only the grid gets one decoration even after several calls.